The category row on the lyrical main screen sets its item animator from an unclear class, `k_2`, in an opaque package. The row should use the standard RecyclerView item animator instead, matching how the sub-category row is already set up. This keeps the screen readable and stops it depending on an unexplained class.

In `LyricalCategoryCallback`, the success path puts `LyricalMainActivity.categoryRecyclerView` on a one-span horizontal `GridLayoutManager`. It then sets the item animator to `new k_2()`, imported from `d.s.b`, and attaches `categoryTabAdapter2`. What `k_2` does is unclear from its name. The sibling `CategoryCallback` already uses `DefaultItemAnimator` on `subCategoryRecyclerView`, so the standard animator is the obvious match. I could keep `k_2` and wrap it, but that would keep the dependency on something nobody can read.

I'll import `DefaultItemAnimator`, construct it in place of `k_2`, and drop the `d.s.b.k_2` import. The layout manager and adapter setup stay as they are. I should still check whether anything else refers to `k_2` before deciding whether it can go. A test should confirm that after a successful response the category recycler holds a `DefaultItemAnimator`, a horizontal single-span grid, and the category adapter.